On the online course overview, several tutor actions don't do what their buttons say. Confirming "Publish course" does not reliably publish and refresh the overview. "Add to my course" on a shared course opens the payment flow instead of importing the course. The terms-and-conditions check does not follow the checkbox the tutor actually ticks. The recommend/share button opens a plain share link instead of the recommend-course screen. Tutors need to publish their own courses, import shared ones after agreeing to the terms, and then set a selling price. These actions need tests that cover them.

Today the publish confirmation sheet casts the fragment's activity to OnlineOverviewFragmentListener and calls publishCourse on it. Whether the hosting activity implements that properly still needs a look, but either way it skips the fragment's own onPublishClick, which holds the canPublishCourse == 1 owner check. When the host's refreshOverview runs, it only calls notifyDataSetChanged on the pager adapter. That probably doesn't rebuild an existing fragment, so the button can stay visible after publishing. For shared courses, the "Add to my course" listener calls openPaymentGateway(0, "course_clicked"), although the import path already exists. The import path reads binding.cbTermsConditions, but the checkbox tutors tick is tncCheckbox. shareReferral forwards to onShareCourseClick, which only shares a URL.

My plan is to route each action through the fragment's own logic instead of adding new paths. The sheet will call onPublishClick on the fragment, so that method becomes internal. The owner check then runs in one place, and a null model or null metadata still falls through to the owner-only dialog. The activity's refreshOverview will find every OnlineOverviewFragment among the supportFragmentManager fragments and call refreshOverview on each, so the overview actually reloads. The purchase button will call onImportCourseClick. The terms check will read tncCheckbox. shareReferral will forward to onRecommendClick. I'm keeping the existing behaviour where the import event is tracked before the terms check, so it still fires when the import is blocked.

A few edge cases matter. If the terms aren't agreed, the import must not reach the presenter and the "Agree terms conditions" message must show. After a successful import, the button should switch to "Set selling price". The pricing bottom sheets behind that button should open with the discount and the tutor's share taken from the fake API data. After publishing, buttonPurchaseOverview should be GONE.

The tests should pin each of these down against the fake API state. For publish, the test taps the button, confirms with btn_right, then asserts that isPublished is 1 for course 1 and the purchase container is hidden. For import, the test first checks that it is blocked without the checkbox. After the checkbox is ticked, it asserts that importedBy holds only the tutor's id, the button label changes, and the sheets show "30%" and "₹360". A third test checks three launch intents. Permissions must carry the two permission strings and PARAM_IS_EDITABLE 0. Faculties must carry param_course_id 2. Recommend must target RecommendCourseActivity with the course name.